The UI callback classes and composable signatures use ad-hoc, unclearly named function interfaces such as functions.Callback and P1.a_2. This makes them incompatible with code that expects Kotlin's standard function types. DotsAnimationDrawer and its peers should use the standard Kotlin function types so lambdas and callbacks pass between them directly.

Today DotsAnimationDrawer implements functions.Callback. In kind 0 it casts its state to P1.a_2, invokes it, and reads the result as a float before drawing on the DrawScope. Across the UI layer, one-argument callbacks are functions.Callback or P1.c_2, and zero-argument ones are P1.a_2 or functions.Action, with methods named a, i and f. Nothing links these to Kotlin's Function0, Function1 and Function2. Every crossing into Compose or Kotlin code therefore needs casts, and mismatched types can fail at runtime.

I am switching the class to kotlin.jvm.functions.Function1 and casting the kind-0 provider to Function0. I am doing this rather than adding adapters, because peers like AppEntryAction, SortOptionSelector and AppOrbitRecomposer are moving the same way, and their method names become invoke. The class's own entry method probably needs renaming to invoke as well, and callers that reference ::a or call .a() need updating.

A test should check that kind 0 still reads the float from a Function0 provider and draws. It should also check that the other kinds behave unchanged.